The push notification classes, including the video-clean reminder, still read their model and per-push state through the old push manager. Every reminder and the unlock receiver should move to the newer push configuration and persisted per-push state together. That leaves one source of truth for which title and content a reminder shows, and lets the old push package be retired.

Right now VideoCleanNotifyInfo gets its model from PushManager.getInstance().getVideoCleanModel(). It picks both the title and the content by checking PushManager.getStatus(getId()) == 1. Status 1 gives the background title with the video-clean content. Any other value gives the plain title with the large-file content. The sibling notify infos and BackgroundReceiver are moving to the pushconfig package in the same change. If this class kept the old manager, there would be two places holding per-push state. I don't want a compatibility shim either, because that would keep both alive.

So I'll point getModel at the new config's video-clean model and replace the status lookup with the persisted per-push show count, keeping the same "== 1" test in both spots. The new show count defaults to 0, so a push that has never been shown falls to the plain title and large-file text. Whether the old status had the same default and meaning still needs a look. Whatever writes the show count when a push is displayed has to be wired up elsewhere. A test should set the count for this id to 1 and to other values, then check both the title and content pairing.